The "选房审批" badge on the college apartment screen shows stale or missing counts. Once a pending-approval count has been shown, a later count of zero leaves the old badge in place. If the list of items is built or rebuilt after the count arrives, the badge is lost. The badge should always reflect the latest pending count, and disappear when it reaches zero.

Right now the response handler stores waitApproveCount and only walks apartmentSusheList when the count is above 0. So a later 0 never touches the "选房审批" bean, and whatever count it already carries stays visible. The field starts at -1, meaning "nothing received yet". Separately, setSusheData builds fresh ApartmentBean objects, adding the approval item only when roomChoosePermissition is set. It never looks at the stored count. That means the badge is lost whenever the list is built after the count arrives. If the count arrives first, the list is empty and there is nothing to mark. If getData runs again later, the new beans replace the marked ones.

I'll widen the handler's condition to waitApproveCount>=0. Any received count, zero included, is then written to the bean, and I'm relying on a count of 0 hiding the badge; that adapter behaviour still needs a look. The -1 sentinel still means "don't touch". In setSusheData I'll apply the stored count when it is above 0, right where the approval item is created. A fresh bean presumably has no count, so zero and -1 need nothing. Refreshing the bean from the stored value seems simpler than re-requesting the count after every getData. I'll update the field and inline comments to match. A test should cover three cases: count then list, list then count, and a positive count followed by 0 clearing the badge.